The easy-savings saved screen fragment no longer builds against the shared app utilities. It refers to the permission helper, the click-event tracker and the amount formatter under names that don't match the classes in common_for_app. Its stored SDK request field is typed with an unclear Gson type name rather than Gson's JSON object type. The fragment should compile against the real utility classes and Gson type again. Its permission checks, SIM-binding and token flows, analytics event and balance formatting must behave exactly as they do now. This matters because the screen links savings accounts and shows the CASA balance.

Today the fragment routes every permission decision through PermissionHelper.getInstance(). That covers hasAnyPermission against the phone-state, send-SMS and SIM-binding permission sets, and requestPermissionsWithLauncher with requestPermissionLauncher. The "link account" button reports through ClickEventTracker.sendStatusEvent. The balance text is the rupee symbol followed by AmountFormatter.formatAmount of the response balance. The sdk_request field is declared as com.google.gson.r_2, a type name whose meaning is unclear. The field holds the request body for the SDK calls, so the natural type is Gson's JsonObject.

The trouble is the names, not the logic. The shared package exposes these helpers as PermissionUtil, AnalyticsTracker and NumberFormatUtils. AnalyticsTracker already sits next to other common_for_app imports elsewhere, and the sibling fragments (ChangeSavingsFragment, InvestedUserDashboardFragment, StockDetailsBottomSheet) are being moved to the same names at the same time. Leaving this fragment on the old names keeps it out of step with the rest of the module.

I'll point each reference at the existing class and keep every call site otherwise identical. The same goes for getInstance, the permission-set getters, requestPermissionsWithLauncher, sendStatusEvent and formatAmount. I'm not adding thin classes under the old names that forward to the new ones. That would keep two names alive for one helper, and the other files in this sweep are clearly converging on the single set of names. Before relying on that, I still need to confirm that PermissionUtil has the same singleton accessor and method signatures. I also need to check that AnalyticsTracker.sendStatusEvent takes the same five arguments (activity, label, screen name, boolean, extra string) and that NumberFormatUtils.formatAmount accepts a Double. Where sdk_request is filled or read, the usage should also line up with JsonObject's API.

Behaviour has to stay put in every branch. ensureSimBindingReady sets isFromOutWardSMS before requesting SIM-binding permissions. Otherwise it proceeds to the InfoBottomSheetFragment path. fetchCasaBalance shows the PermissionBottomSheet with SMS display when phone-state or SMS permission is missing. It sets isFromCasaBalance before requesting SIM binding, and calls startTokenActivity only when everything is held. startSimBindingFlow ends in SimBindingScreens.showSimBindingSheetForFragment. startNtbFlow ends in MpinScreenLauncher.showSetMpinSheet, passing isNtbFlow through. The existing mix of requireActivity() and getActivity() in these checks stays exactly as it is. This is a naming change, and I won't alter that here.

The same treatment is needed beyond this file. Sibling files are getting the matching import swaps, and they also have renamed framework calls such as show, setCancelable and getTag on bottom sheets, plus onCreate in a fragment. Any remaining importer of the old helper names across the project needs the same update, or the build keeps failing there. A project-wide search for PermissionHelper, ClickEventTracker, AmountFormatter and the odd Gson type name should catch the rest.

Tests should pin down the flows, not the renaming. For each public entry point (ensureSimBindingReady, fetchCasaBalance, startSimBindingFlow, startNtbFlow), I'll stub the permission helper to report missing phone/SMS, missing SIM binding, and all granted. The tests should assert the right sheet or launcher is reached and that the isFromOutWardSMS and isFromCasaBalance flags are set only on the paths that set them. A balance test should confirm the rupee-prefixed formatted text when the response code selects the balance view. The link-account click should still emit the status event with "link account" and "EasySavingsSavedFragment".